The view models still emit one-off UI events through the `UiEvent2` type from `app.events`. This includes the farmer search list, order detail, product views, buzz order notifications and farmer rejection. The codebase should use the single `UiEvent` type instead, so every screen observes one event contract. Behaviour must not change: 401 responses still produce `Empty`, and other failures still show a snackbar.

Today `SearchFarmerListVM` imports `app.events.UiEvent2` in its paging error handling. On an `HttpError` with code 401 it emits `UiEvent2.Empty`, on other codes it emits `UiEvent2.ShowSnackbar` with the server message, and on an `ExceptionFailure` it emits a snackbar with the exception message or empty text. The sibling view models follow the same pattern and type their `MutableSharedFlow` and exposed `SharedFlow` as `UiEvent2`. The goal is to move everything onto `UiEvent`. I'm doing it as a plain rename of the type and its cases rather than adding a mapping or adapter layer, since the cases used (`Empty`, `ShowSnackbar`, `Hidden`) should exist with the same shape on `UiEvent`. I still need to confirm that against its definition.

The flows have no replay buffer, and that stays as it is. The 401 branch keeps emitting `Empty` instead of a snackbar. Other files have to move together: the flow declarations in the sibling view models, and every fragment or composable that collects `uiEvent` and matches on the old subclasses. Otherwise they won't compile. A test should check that a 401 emits `UiEvent.Empty`, that another HTTP code emits `ShowSnackbar` with the message, and that an exception with no message emits an empty snackbar.